The persona screens and their message handler identify network requests and replies by bare integers such as 2, 306, 307, 308, 313, 315, 316, 317, 321 and 322. The same number is written separately where a request is sent, where the handler parses the reply, and where observers react to it. Nothing ties these copies together, so a reader cannot tell what a code means without hunting for its partner, and a typo would silently break a screen. Requests, the handler and every observer should refer to each code by one shared, named definition. Behaviour must not change.

Right now PersonaHandler switches on msg.what with literal cases: 2 for the persona info reply, 306 for the name card, 307 and 308 for the skill list and skill detail, 313 for the nickname change, 315 for the silver upgrade, 316 for studying a skill, 317 for the silver skill promotion, and 321 and 322 for the daily routine screen and its action. The UI classes send requests with the same bare numbers and then switch on them again in handleEvent. PersonaInformationContent sends 2 and re-requests on 313 or 315. PersonaManagerialContent sends 307 and re-requests it on 316 or 317. PersonaManagerialDetailContent sends 316 and 308 and listens for 308. PersonaDailyContent sends 321 and 322, and PersonaImproveContent sends 315 and 317. The only thing that pairs a sender with the handler and with the observers is that someone typed the same integer in each place. PersonaInformationContent even needs a comment to explain that 315 is the request id used for PlayerUI.vipUpgrade.

The project already has com.renronex.imrich.base.KEYS, and my plan is to use named constants from it: KEY_NET_PERSONAINFO, KEY_NET_PLAYER_NAME_CARD, KEY_NET_SKILLMANAGE_LIST, KEY_NET_SKILLMANAGE_INFO, KEY_NET_RE_NICK_NAME, KEY_NET_SILVER_PROMATE_PROCSS, KEY_NET_STUDY_NEW_SKILL, KEY_NET_SILVER_SKILLPROMATE_PROCSS, KEY_NET_DAILY_ROUTINE_MAIN and KEY_NET_DAILY_ROUTINE_PROCESS. Some names are misspelled, but I keep the existing spellings so the constants are found by the names they already have. Before I rely on them I still need to check that each constant exists with the value I expect. The switch cases also require them to be compile-time constants, meaning static final int with a constant-expression initializer, or the code won't compile. One alternative is a per-screen set of private constants, but that just creates another copy to drift. An enum is another, but sendRequest and the observer callback take an int, so it would force changes far beyond these screens. A shared constants class fixes the duplication and leaves every signature alone.

This has to be purely a rename. Every case keeps its body, fall-through and ordering. Case 315 still passes msg.what to client.showSucceedMsg, and that value must stay the same. Case 321 still parses obj through toString into PersonaDailyListInfo. Unknown codes still hit default and notify nobody. One thing to watch: if two of these constants happened to hold the same value, a switch would fail to compile with duplicate labels, and compiling would catch that.

Every sender and receiver for these codes has to move together: the handler, the four Persona*Content classes above, and PersonaImproveContent for both 315 and 317. Each of those files needs the KEYS import. I will reword the comment about 315 in PersonaInformationContent so it describes the vipUpgrade link without the raw number. Other screens that share these codes probably need the same treatment, and I still need to search for any remaining literal uses.

A test should check that each KEYS constant equals its old literal, because the server protocol depends on those values. It should also send a representative message for each code through PersonaHandler and confirm that the same Client field gets filled and that observers receive the same event id as before.